TncViewModel, the view model behind the terms-and-conditions bottom sheet in subscription and ticket, cannot be supplied by Hilt's view model machinery the way the project now expects. It should be obtainable through Hilt, so the sheet keeps getting its view model as other screens move to Hilt.

TncViewModel already has an @Inject constructor taking an AppRepository and a SchedulerProvider, and it extends the core BaseViewModel. Constructor injection alone is not enough for Hilt to create a view model through its factory, though. Hilt only generates that binding for classes marked as Hilt view models. Many sibling view models across the feature and pattern packages are being migrated the same way right now, so this is one piece of a project-wide switch. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

Other pieces probably still need a look. The hosting bottom sheet may need @AndroidEntryPoint and a Hilt-backed lookup instead of an old ViewModelProvider factory, and any leftover Dagger map multibinding for this class should probably go to avoid a duplicate binding. AppRepository and SchedulerProvider must be bound in a Hilt component. A test should confirm that the sheet opens and receives a working TncViewModel.